The scheduled-message request helpers give their two listener interfaces callback names that repeat the operation: onScheduled, onScheduleError and onScheduleException on one, and onList, onListError and onListException on the other. The method that fetches the user's scheduled messages is called listScheduledMessages. These names do not match the plain success, error and exception callbacks that other listeners in the codebase use. That makes the code harder to read and means every caller has to remember names unique to this helper. The naming should be made consistent, with behaviour left exactly as it is.

The helper class has two request paths, one that schedules messages and one that lists the user's scheduled messages, each with its own listener interface. ScheduleListener exposes onScheduleException, onScheduleError and onScheduled. ListListener exposes onListException, onListError and onList, and onList receives the list of ScheduledMessage plus the response offset. The internal TcpReqObserver subclasses forward their own onSuccess, onError and onException into these specially named methods. The result is that the observer layer and the listener layer describe the same events with different words. The listing entry point, listScheduledMessages, reads like a getter even though it fires a network request.

The goal is uniform naming, and other listeners across the project are being brought to onSuccess, onError and onException as part of the same change. I will rename the listener methods so each interface has onException(Throwable, boolean), onError(int, Packet) and onSuccess. For ScheduleListener, onSuccess takes a ScheduleMessageResp. For ListListener, it takes the schedule list and the offset. The two interfaces stay separate types because their success payloads differ. Merging them into one generic listener would mean wrapping the list and offset into a new type, and that is more churn than the problem needs. I will also rename listScheduledMessages to requestScheduledList so the name says a request is made.

None of the behaviour should move. The invalid-argument guard in the listing method still returns without calling the listener. The scheduling path still reports "bad params" as a non-canceled exception when the listener exists. A failure to build or send still goes out as a non-canceled exception. A null response still never reaches onSuccess. onSpecial still turns the special code into a non-canceled exception carrying "Special error:" plus the code. The listing success path still passes the offset through without storing it here. Only the names at each call site change.

Since this is a rename of public interface methods, every implementer of ScheduleListener and ListListener elsewhere has to be updated, along with every caller of listScheduledMessages. The compiler will flag these, but I still need to search for them. Some anonymous implementations may carry @Override, and those fail loudly. Any implementation that dropped the annotation would still fail to compile, since it would no longer implement the renamed abstract methods, so I should check each one.

A test should pin the mapping: an observer onSuccess with a non-null response reaches the listener's onSuccess with the same object, and with the list and offset unchanged in the listing case. A null response invokes nothing. onError forwards the same code and packet. onException keeps the canceled flag. onSpecial produces a non-canceled exception. The invalid-id or null-listener guard invokes nothing.